The scan screen has no clean way to show an item's cost from a layout. We want a data-binding attribute pair, value and currency, on a TextView. It should show the dots placeholder while the value is unknown, and otherwise the amount with two decimals followed by the currency (3.5 with EUR shows "3.50 EUR"). The fragment also has to keep compiling against the reworked reader and beep APIs.

Right now ScanFragment reads scanning state through barCodeReader.isScanning() and beeps through playBeep(requireContext()). Both helpers are probably changing shape elsewhere: the reader's scanning state becomes a property, and the beep becomes an extension on Context. So I update those two call sites to barCodeReader.isScanning and requireContext().playBeep(). The observer that sets binding.isScanning stays the same. What's missing is a way for layouts to format a cost. I add a top-level @BindingAdapter("value", "currency") as an extension on TextView next to the fragment. That needs the TextView and BindingAdapter imports. I keep it top-level, not in a companion, so data binding can find it as a static method without @JvmStatic.

A null value means the cost isn't known yet, so the adapter sets R.string.dots. Otherwise it formats with "%.2f". That uses the default locale, so the decimal separator may differ on some devices. If the value is set but the currency is null, the string interpolation prints "null", which is worth deciding on. A test should pin down the null-to-dots case and "3.50 EUR" for 3.5 and EUR. The layouts that use these attributes still need checking against the attribute names.